In GroupActivity the LoginPreferences instance sits in a field called `helper`, which says nothing about what it holds. NotificationAct has the same vague field name alongside `adHelper` for KeyPreferences. Give these fields names that say which preferences they wrap, and use the same name across activities, so readers can tell login state from key state at a glance. Behaviour must not change.

GroupActivity creates a LoginPreferences in onCreate and stores it in `helper`. loadTeam reads `helper!!.uid` to fill the GroupRequest. When the response `ex` equals "01", it shows a toast, calls `helper!!.clear()` and starts LoginActivity. None of this is wrong. The trouble is only the name: "helper" could mean anything. In NotificationAct the same name sits beside `adHelper`, which actually holds a KeyPreferences and not anything about ads. I want each field named after the type it holds: `loginPrefs` for LoginPreferences and `keyPrefs` for KeyPreferences.

I could drop the nullable var and use lateinit or a lazy val. That would change initialization semantics, though, and this should stay a pure rename. So I keep `LoginPreferences?` and the `!!` accesses exactly as they are. In this file the uses are the declaration, the assignment in onCreate, the uid read and the clear call, and all of them must change together. NotificationAct and probably other activities need the same rename so the convention is consistent; I will search the project for any `helper` fields still left. No new test is needed beyond a compile. A manual check should confirm the group list still loads with the stored uid and that the "01" path still clears login and returns to LoginActivity.